The joint-scheme hall is tested only for searching, opening a scheme and the super-organizer view. Nothing checks that it answers its own controls. These are the sort tabs (进度 with the largest first, 金额 with the smallest first), the 筛选 dialog with its 未满员 option, and the category a betting screen passes when it opens the hall for one lottery. If the hall ignores a tab, the filter, or the lottery it was opened for, users see the wrong schemes and no test fails. Cover these paths so that a regression in ordering, filtering or category narrowing is caught.

The hall test class already builds BelnoLiaMainActivity against the stub API. It has helpers to pump the looper until a condition holds, to check that text is shown, and to find the ListView inside belnolia_content_container. Every existing test starts the hall and looks for particular text. None of them reads the order of the rows. So a broken sort parameter, a filter that never reaches the request, or a lottery type dropped from newIntent would all go unnoticed.

I want an assertion on the whole visible sequence, not on single pieces of text. Order is the point here, so I'll add a helper that walks the list adapter, keeps only the BelnoLiaDataItem entries, and joins their getLotteryName values with commas. Comparing one string against the expected order states what the user should see and gives a readable failure. Headers and footers may sit in the adapter, which is why I filter on the item type instead of assuming every position is a data row. The list may not exist yet, so the helper copes with a null list and returns an empty string. The pump loop then simply keeps waiting.

To drive the controls I'll click visible TextViews by their label rather than by view IDs. Tapping "金额", "筛选", "未满员" and "确定" is what a user does, and it keeps the test independent of how the tabs and dialog are wired. The filter is a dialog, so I take its decor view from ShadowDialog.getLatestDialog() and search that. I only click shown views, so a hidden duplicate label is not triggered. Each click is followed by idling the main looper.

The expected sequences depend on the stub store's seeded schemes. By progress the order should be 竞彩篮球, 大乐透, 双色球, 竞彩足球. By amount it should be 大乐透, 双色球, 竞彩篮球, 竞彩足球. With 未满员 the full scheme drops out and leaves 大乐透, 双色球, 竞彩足球. I need to check that the seed data really gives these orders and that 竞彩篮球 is the full one. If the stub server does not honour the sort and filter parameters yet, it needs that support too.

For the category path I'll open a second hall through newIntent(LotteryType.DcBall, null), the way a betting screen would. Only 双色球 should remain. That covers the lottery type travelling from the intent into the list request.